The shipment sync only ever fetches the first page of 100 changed shipments. Anything past that is never downloaded, and the sync time still moves forward, so those shipments are skipped for good. The sync should bring in every changed shipment, and a failed shipment download should not advance the last-sync time.

Right now the sync task in MainMenuActivity calls RestFulClient.getMoves_shipmentManagement once with page 1 and size 100, and the comment there says no further page is requested. Afterwards it stores "synchronizeManagement" as long as no JSONException was thrown, even when the shipment array came back null. A user with more than 100 changed moves loses everything after the first page. The next run then sends the new timestamp as lastUpdate, so those moves are never asked for again. The same happens after a plain network failure that returns null.

I'd put the paging in getMoves_shipmentManagement itself rather than write a loop at each caller. MainActivity, MobileVersionActivity and ManagerMenuActivity all make the same request, so each caller gets every page. When a page comes back full, the method fetches the next page and appends it, and it returns null if any later page fails. There is one edge case: an exact multiple of 100 costs one extra request for an empty page, which is fine. In this file I then stamp the sync time only when shipments is non-null, update the comments to match, and do the same guard in the other activities. A test should seed more than 100 moves, sync from the shipment tile, and check that the Shipments table holds all of them.